When a push message or notification carries custom JSON content, the receiver checks for the "mykey" field backwards. It tries to read the value only when the field is missing or null. The value should be read when it is present, so custom payloads are handled correctly.

In both places where `PushMessageReceiver` parses `customContentString` into `customJson`, the guard calls `getString("mykey")` only when `isNull("mykey")` is true. That is inverted. When the key is present with a real value, the read is skipped. When the key is absent, `getString` throws a `JSONException`, which the surrounding catch absorbs. The existing comment suggests the message is still logged afterward, so the bug is probably silent: custom content is never read, and exceptions are raised for the normal case of no key.

The fix is to negate the condition in both spots so the value is read only when the key exists and is not null. I'm keeping the `isNull` check rather than switching to `optString`, because that check is already the pattern here and it treats an explicit JSON null as absent. Both blocks have identical logic and must change together. The result of `getString` is still discarded. That is probably a placeholder for handling the custom content, and it still needs a look. A test should cover a payload with "mykey" set, one without it, and one with it null. The last two should not throw.